The shared logging helper's terse debug method is being given a clearer, self-describing name, `Logger.logDebug`, as part of a wider tidy-up of the utility layer's API. This news content page still calls the old short form, so it will stop building once the old name goes away. I want every debug log in the page moved to the new name, with the same tags and message text as now, so the page compiles and its log output stays the same. This matters because the news page is one of many callers that block the rename from landing.

Right now this page logs through `Logger.d` everywhere. It does so in `onTouch`, `onComponentContainerForeground`, `initData`, `initMsgData`, `gotoMessagePageByUrl`, `loadZNX`, `gotoMessagePageByGjyj`, `loadStrContent`, `gotoMessagePage` and `loadZXByUrl`. Each call passes the tag "AM_NEWS" and a message naming a method. `initData` also appends the current `newsUrl`. None of these calls affects control flow. They only trace which entry point ran.

What drives this is a rename in the shared utility classes, not a fault in this page. The helper's debug method is becoming `logDebug`. Neighbouring classes are moving the same way: `NewsTouTiao` and `PushMessagePage` switch their log calls too. `PushMessagePage` also moves to `PreferenceStore`, `ThreadPool`, `clearBadge` and `buildBasicParams`. `ZXContentTextView` now passes `PageData` into this page's `setPageData`, so the page's data type is probably changing elsewhere as well. That needs a look, but it is not part of the log edits here. Once the old short name is gone, every remaining `Logger.d` call fails to compile, so this file has to move with the others.

I could ask for a deprecated `d` that forwards to `logDebug` and leave this page alone. That would keep the build green, but it leaves two names for one thing, which is the situation the rename is meant to end. The other pages are moving their call sites directly, so doing the same here keeps the codebase consistent. It also means no alias has to be tracked and removed later. The edit is mechanical: same arguments, same positions, only the method name changes.

There are a few things to keep exact. The tag stays "AM_NEWS" in every call, and each message string stays byte-for-byte the same. Anyone filtering logcat by tag or grepping for these messages should see no difference. That includes the `initData` concatenation with `newsUrl`. It also includes the message in `loadZXByUrl`, which currently names `loadZNX()` rather than its own method. Fixing that label is a separate decision and I am not folding it into a rename. I am assuming `logDebug` takes the same `(String tag, String msg)` arguments and applies the same debug-level gating as the old method. That is worth confirming in the helper before relying on it. The indentation in this file mixes tabs and spaces. I keep each line's existing whitespace so the edit stays narrow.

Beyond this file, every other caller of `Logger.d` in the project has to move as well. A project-wide search for the old name should come back empty before the helper's old method is dropped. The other renamed utilities matter only where this page uses them. `RequestDispatcher.getLoginInfo` and `UserInfo4` appear in `loadZNX` and `loadZXByUrl`, and I still need to check whether anything they touch was renamed too.

For verification, the first check is that the project compiles with no remaining references to the old debug method. Beyond that, a simple check is to drive the page through loading a URL, foregrounding it and a touch. The captured log lines should carry the "AM_NEWS" tag and the exact message texts they have today, including the URL in the `initData` line. That confirms the rename changed nothing observable.